Local variables in the loan detail screen are named as if they were member fields. In the apply click handler, `mClickCount` is a local. In `showDialog`, `mList` and `mRecyclerView` are locals too. The `m` prefix in this codebase marks fields such as `mPresenter` and `mBottomSheetDialog`, so these names mislead readers about scope and make the code harder to follow. The wanted outcome is local names that carry no `m` prefix and describe what they hold. Behaviour must not change: the same first-click event and the same bottom-sheet dialog. Related screens are getting the same naming cleanup.

Right now the apply branch of the click handler reads `loan_click_count` from SPUtils into a local called `mClickCount`. When that value is exactly 1 it calls `mPresenter.fristClickLoan("2")`. Separately, `showDialog` copies `detailTerms` into a local `mList`, builds a `BottomViewAdapter` from it, and finds a local `mRecyclerView` in the inflated `dialog_choose_bottom` layout. It then sets that view's layout manager, divider and adapter, while `mBottomSheetDialog`, a real field, holds the dialog. Next to each other, `mBottomSheetDialog` and `mRecyclerView` look like the same kind of thing, but they are not. That mix-up is the whole problem.

I'll rename the locals to `clickCount`, `termList` and `recyclerView`. These say what each holds and match the plain local names used elsewhere in this cleanup, such as `dialogView` and `goodView`. Dropping only the prefix would give `list`, which is vague, so `termList` ties it to `detailTerms`. I'm leaving `fristClickLoan` alone even though it is misspelled. It belongs to the presenter, so renaming it would spread into other files and falls outside a local-only cleanup. I also leave the explanatory comment about the count of 1 as it is, since it still describes the check.

Before renaming, I should check that `clickCount`, `termList` and `recyclerView` don't already exist as fields or outer locals that the new names would shadow. This matters most in the click handler, which may sit inside an anonymous class. Every use of each local needs updating so no stale reference remains. The condition stays `== 1`, and the adapter, divider and layout manager wiring stay identical. No new test is needed. The existing behaviour is what should hold: the first-click event still fires only when the stored count is 1, and the bottom sheet still lists every term.